The key and create attribute lists that the ScApiObject subclasses build for their get and create helpers are typed differently from class to class. Some use string arrays, some use string pairs, some a generic object list. I want every subclass to hand one common, self-describing attribute type to the shared helpers. That keeps the helpers' contract uniform and checked by the compiler.

Right now SysmonVoltageSensorObject.get collects its key pair into an ArrayList<String[]> through addScApiAttr with ATTRIBUTE_VoltageIndex. Other subclasses build the same kind of list as ArrayList<Pair<String, String>>, ArrayList<ScApiAttr> or even ArrayList<Object> before passing it to getGeneric or createGeneric. With that many element types, the shared helpers in ScApiObject probably cannot check what they receive, and a raw String[] says nothing about which slot is the name and which is the value. I am introducing a dedicated ScApiObjectAttr class in the scapi package. Every get and create helper declares its list with that element type and imports it. I prefer this to standardising on String[] or Pair, because a named type documents itself and can later carry more than two strings.

The per-file change is small, but addScApiAttr, getGeneric and createGeneric still need a look. Their signatures have to accept this list type, and any subclass left on an old type will stop compiling. In this file, voltageIndex is still passed as a plain int with no range check, and the single entry must stay in line with getKeyAttributes. A test should pin down that get still produces exactly one VoltageIndex key carrying the given value. It should also cover the empty-list case, as used by MCValuesObject and EmConnection.